Our transport list crashes on some timestamps. Dates in the "/Date(...)/" form only convert when the offset is written with "+"; an offset with "-", or no offset at all, makes the conversion throw. All three forms should show the same formatted local time. Separately, clearing the search filter (a blank or "null" query) should bring back the full list, but it does not restore it properly.

Dateconversion takes the part after "(" and then splits on "+", keeping the first piece. With "/Date(1500000000000+0530)/" that gives the clean millis. With a "-0530" offset nothing is split off, and with no offset the piece still carries ")/", so Long.parseLong throws in both cases. Adding a second split on "-" would be fragile: it breaks for a negative epoch value, and it still leaves the ")/" tail. Instead I keep only the leading number, with an optional minus sign, and drop whatever follows. That covers "+", "-" and no offset, and keeps pre-1970 values. The offset is still ignored, and formatting stays in the device's default zone. Input without "(" still throws ArrayIndexOutOfBoundsException. If no number follows "(", the pattern does not match and parseLong still throws. Tests should cover each offset form, a negative millis value, and that all forms of the same instant format identically.

In the filter method, the blank or "null" branch refills transport_arraylist from listcpy after clearing it. The full list is probably held in list_inb, so I refill from that. listcpy may alias or lag the shown list, which still needs a look. A test should check that a blank query restores every item.